The scheduler tests cover only one scheduled switch that runs to completion. Nobody checks what happens when the user opens the scheduler again while a timed switch is still pending. Starting a new schedule from Night should activate Night at once and replace the pending alarm with one that returns to Day. When that alarm fires, it should switch back to Day and leave no alarm active.

Today the scheduler test opens ProfileSchedulerActivity, confirms the dialog and checks that an alarm is set about 4200000 ms ahead. It then fires the alarm's saved intent, expects PROFILE_NAME "Night", sees ActivateProfileActivity start and finds profile 1 selected with no alarm left. That proves a single schedule works. It says nothing about rescheduling while an alarm is still pending. The likely failures are a stale alarm surviving, or the return target being taken from the pending alarm rather than from the profile that is active at that moment. I still need to look at how the scheduler and AlarmHelper store and cancel the pending switch, to be sure a second confirm replaces it.

I am changing the test rather than adding a separate one, because the interesting state exists only mid-schedule. Before the first alarm fires, I open the scheduler with profileId 1 and confirm. The test should then require the following, in order. The second activation leaves profile 1 selected. The next scheduled alarm carries "Day". Firing it starts ActivateProfileActivity, reaches three activations and selects profile 0. AlarmHelper.isAlarmActive is false afterwards, so the replaced alarm does not linger or fire a second time.